When a sign-in step is retried, the next screen can open more than once. This happens after a wrong password followed by the right one, after asking for the SMS code a second time on returning from the code screen, after a wrong code followed by the right one, and after a mistyped phone number followed by the correct one on the forgotten-password screen. Each of these retries should lead to exactly one new screen: the main screen or the code screen. Duplicate screens stack up, so the user has to press back through copies, and the flow looks broken.

The existing tests cover only the clean paths, such as signing in with the right password and resetting a forgotten password. None of them takes a step, fails or backs out, and then takes it again. I suspect the screens subscribe to their view model's result each time the button is pressed or the code is typed, rather than once when the screen is set up. Each retry would then add another listener, and a single success would start the next activity once per attempt. The fix belongs in the login fragments, the code screen and the forgotten-password screen, and each of them still needs a look. The aim is that the result is observed once per screen and that one success leads to one navigation. Simply blocking the button after the first press would be wrong: asking for the code again after returning from the code screen must still open it.

For the test, I want a helper that waits until an activity has asked to start something and then lets everything pending settle, so late duplicates get a chance to show up. It then drains every started intent. Comparing the full list per step, not just the first intent, is what catches a second start. I shorten the class names to the part after "healthy_plus." so the expected values stay readable.

The scenario runs after registering a user. It signs in with a wrong password, waits for the "密码错误" toast, then uses the right password. On the code fragment it presses next twice, draining after each press. On the code screen it types "000000", waits for "验证码错误", then types the stub's real code. On the forgotten-password screen it types "1380000", presses next, then types the real phone and presses next again. The expected result is one screen per step, in this order: main, code, code, main, code.